When the team-settings dialog finds no LiveRoomViewModel among its ancestors and creates one in the nearest BaseLiveContainerFragment, the lookup keeps walking upward afterward. The search should stop at that container, so the created instance is the one returned and later dialogs under the same container share it.

Right now, when `targetViewModel` is null and `parentFragment` is a BaseLiveContainerFragment, the loop resolves a view model into that ancestor's store and scope. It builds the extras from `extrasProducer` or `fragment.defaultViewModelCreationExtras`. Then it moves to `parentFragment.parentFragment` and continues. Correctness depends on the next pass noticing the result and breaking, as the current comment says. That extra iteration is fragile. The sibling initializer's comment says that with a qualifier, that pass replaces the created instance with the next parent's lookup, which is exactly the kind of slip I want to rule out here. An extra trip up the hierarchy also does nothing useful.

I'll break right after the resolve inside the container branch. I'll keep the step upward for the other case, where an ancestor is not a container and is skipped. The comment should say the walk ends there. LiveCyriRenFragment and SharedViewModelInitializer each repeat this loop, so they get the same early break. A test should nest two BaseLiveContainerFragments and open the dialog inside the inner one. It should check that the view model is created in the inner container's store and returned, that the outer container gets no view model, and that a second dialog under the inner container gets the same instance. It should also cover a container with no further parent.